In the calendars screen's Google Calendar switch handler, the local holding the switch is named `query`, which misleads readers into thinking it is a search query. It should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of vague local names.

The click listener on `R.id.google_calendar_sw` fetches the `SwitchCompat` into a local called `query`. It then reads `isChecked` to choose which dialog to show, and in the dialog callbacks it writes `isChecked` back when the dialog is cancelled (`it == -1`). On the enabling path it resets the switch to false, and on the disabling path to true, because the click has already toggled it. Nothing here is a query, so the name misleads. I'm renaming it to `syncSwitch` because the switch controls Google Calendar sync.

This is purely a rename. All three uses change together: the `isChecked` check, the reset to false and the reset to true. The callbacks, `PrefManager.setSaveImportedEvents`, and the cancel handling stay as they are. I considered caching the view outside the listener, but that would change when the lookup happens, so I'm keeping the scope as it is. The same cleanup renames vague locals in other files. No new test is needed beyond the existing behaviour: cancelling either dialog must still restore the switch's prior state.